The color-scheme builder in GraphicsLayerFactory still composites its four slot colors (primary, secondary, tertiary, surface) through `ColorUtils.compositeOver`. Compositing is being consolidated onto a single shared helper, and this builder should use that helper as well. The resulting colors must not change, so the light scheme looks exactly as it does today. Without this, the builder keeps depending on a separate compositing path that may drift from the shared one or stop building once that path is retired.

Today the builder treats each of the four input colors the same way. It applies `ColorValue.withAlpha` with `DpConverter.toFloat(composer, 8)`, composites the result over `ConsentStateStore.current(composer).contentAlpha` using `ColorUtils.compositeOver`, and passes the four results to `ColorSchemes.lightColorScheme`. The raw inputs and two fixed 1.0f floats go to that call too. The only thing I need to change is which routine does the compositing. The alpha step, the store lookup and the `lightColorScheme` call stay exactly as they are.

The shared routine is `visitTryCatchBlock.KeyAgreementSpiX448UwithSHA512KDF`. The class and method names are unclear and say nothing about compositing. So before swapping the four call sites, I need to confirm it really performs compositeOver. That means it has to accept the alpha-adjusted color first and the `contentAlpha` value second, with the same types, and return a packed long color. If the parameter order is reversed, every slot comes out wrong with no error, so I have to check the order rather than assume it. I could keep `ColorUtils.compositeOver` as a thin forwarding wrapper, but that leaves two entry points for one operation, which is the split I'm trying to remove. Pointing the call sites straight at the shared helper is simpler. Other callers of `ColorUtils.compositeOver` elsewhere probably need the same treatment, and I still need to look for them.

A test should build the scheme from a fixed set of primary, secondary, tertiary and surface values and a known `contentAlpha`. It should then check that the four composited slots are identical to the values the old `ColorUtils.compositeOver` path produced. It should include partially transparent inputs so that a swapped argument order shows up as a mismatch.